The result-handling code in MultiTask passes bare integers to Android APIs. It calls setVisibility with 0, 4 and 8, and it gives Toast.makeText a duration of 0. To follow what the code does, a reader has to keep side comments in mind that explain what each number means, and those comments can drift from the code. The goal is for these calls to read as their framework meaning directly (visible, invisible, gone, short toast), the same way across the codebase. No behaviour should change: every view must end up in the same state and every toast must last as long as before.

In its result and pre-execute handlers, MultiTask toggles views with literal values. Progress bars are hidden with setVisibility(4) in the album, artist, albums, song-list and album-fragment branches. Warning texts are set to 8 or 0 depending on whether a cursor came back. The duplicate-scan branch turns three views on with 0. The playlist detail branch picks 8 or 0 based on whether arrayList.size() is at least 1. The songs-added toast uses duration 0. The only reason any of this is readable is a comment, "Visibility values are View constants: 0 VISIBLE, 4 INVISIBLE, 8 GONE", plus a similar one for the toast duration.

The fix is to use the framework's named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Toast.LENGTH_SHORT is 0, so each replacement gives the same value at runtime. I considered adding local named constants or a small helper such as show(view) or hide(view). I decided against both: each would be one more project-specific thing to learn, while the SDK names are already known to every Android reader. Other files are getting the same kind of cleanup, with literal durations, key codes and intent flags becoming named constants. Using the standard names everywhere keeps that consistent.

This file doesn't import android.view.View yet, so I need to add that import next to the existing android.widget ones. The comments that only translated numbers into names become redundant and should go. I'll keep the comments that explain behaviour. Those are the note that nothing shows when no song was added, the note that the progress bar stays hidden on cancel or failure while the warning stays visible, and the notes about the needsReload and loadingPending flags that keep the progress and loading views from flashing on reload. The songs-added comment gets cut down to its behavioural half.

The risk is mistranslating a value, and INVISIBLE versus GONE matters most. Anywhere the code says 4 has to become INVISIBLE and not GONE, because INVISIBLE keeps the layout space and GONE collapses it, which would change layouts visibly. The ternary in the playlist branch needs care too: at least one item maps to GONE and zero items maps to VISIBLE, so the warning appears only for an empty list. The conditions around each call should stay exactly as they are, including the null checks on progressBar and loadingView and the cancelled checks. The EventBus post of "playslschnged" keeps firing whatever the count. I'll leave the numeric case labels in the switch alone, since they are task kinds and not framework constants.

Outside this file the same literal-to-constant conversion applies to other callers. That includes the FileDeleteTask and FileDeleteListener toasts, the AudioEditor key codes, toasts and marker visibility, the MediaUtils intent flag, and the DirectoryAdapter marker. I should probably still search the project for remaining setVisibility(int) and Toast.makeText calls with literal arguments, and for any comments that now describe numbers the code no longer contains. One example is the stale "0 is View.VISIBLE" remark in MediaTask, which should get a look.

Since behaviour stays the same, a test should pin down the resulting states rather than the source text. After a successful album load, the progress bar reads INVISIBLE and the warning reads GONE. After a null or cancelled result, the warning reads VISIBLE. The playlist detail warning is GONE for one item and VISIBLE for an empty list. The songs-added toast appears with LENGTH_SHORT only when the count is positive. A build check confirms the new import resolves.